The adapter that draws coupon rows on the home and activity screens has a numbered name that says nothing about what it shows, so it is hard to tell it apart from the other coupon adapters and to know which one to reach for. It should get a descriptive name that matches its role, with no change to how the coupon lists look or behave.

CouponAdapter2 is a generic BaseAdapter that takes a context and a list and lays out each coupon: its picture, the amount off, the name, the spend it needs and its time span. Its items are HomeCouponbean.DataEntity.SingleCouponListEntity. The "2" only hints that another coupon adapter exists. It does not say this one serves the district coupon lists that come back through showHomeCoupons. I am renaming it to HomeCouponAdapter so the name follows the bean it renders. The alternative would be a thin subclass left under the old name, but that keeps two names for one thing, which is the very problem, so I rename it everywhere at once.

The class file has to be renamed with the class. Every user has to follow. ActivityPageView builds the adapter in two places: once after the first loadCoupons call, and again in showHomeCoupons when the adapter is still null. ActivityFragment has the same pair, written with the diamond. CouponFragment builds one for its head list. CouponListAdapter extends it. I keep each call's form as it is, raw type in ActivityPageView and diamond in ActivityFragment, so only the name changes. There is no new behaviour to test. The check is that the project compiles and the lists look the same. I still need to search for leftover references to the old name in other code, in comments and in any config that names classes.